The lorbeZo training screen's ready handler still takes the old item descriptor type and calls a title() method. The training presenters now use the shared item gate abstraction, so this handler has to accept that type and read the title from it, keeping the screen consistent and compiling.

At present, OnPlayUseCaseReady is a function from ItemDescriptor<LorbeZoItemId> to Unit. It stores the use case on the presenter first, because showNextItem reads presenter.playTrainingUseCase to find the item's index. Then it shows the title by calling title() and shows the total from count. TorveRiaPresenter now declares playTrainingUseCase as ItemGate<LorbeZoItemId>, so assigning an ItemDescriptor to it no longer fits. The handler's function type and parameter must move to ItemGate as well. On ItemGate the title is a property rather than a method, so the call becomes playTrainingUseCase.title. count is used as before.

I am writing the fully qualified app.mileza.items.ItemGate in the signature. That matches how ShowRecordAction and ReviewFeedbackPresenter are being changed, and the file needs no import edits. The assignment-before-display order must stay as it is, because of the showNextItem dependency. Whatever produces this callback probably also has to emit ItemGate, which still needs a look. A test should check that the presenter holds the gate before the title and total count reach the view.